The smart host's infrared and Zigbee device list needs to show the same rows under a camera's live view and in the camera list, with icons that follow the camera's status (2 means online). The existing device-control adapter cannot be given that status when it is built. It also expects a device type from a different package than those screens use.

DevControlAdapter is built today from only a context and a list of RziInfraredDevice, taken from vstc.eye4zx.bean. It already has a statue field that it uses to pick icons, but the constructor cannot set it. So anything that wants the same rows for a given camera state cannot fix that state when it creates the adapter. The live-view and camera-list code works with RziInfraredDevice from object.p2pipcam.utils. I am moving the import to that type so one list type serves both places. Any remaining user of the old bean type probably still needs a look.

I am adding a three-argument constructor that chains to the existing one with this(...) and then sets statue. Context and devData stay set in one place. I prefer this to a setter called after construction, because a subclass constructor can then pass the status straight through with super(...), and no adapter exists without it. Existing two-argument callers keep whatever default statue had before. A test should check two things: a status of 2 gives the online icons, and the two-argument form behaves as it did before.